On stage 4, a shot that clips the boss's arm only at its right edge passes through without doing anything. While the arm attack is on, any shot whose box overlaps the arm's box should hit it: the boss takes damage and the shot is used up. Right now players lose hits they can plainly see landing.

In checkBulletHits, the arm-attack test hands rectsOverlap a shot box whose x corners are mixed up. Corners 0 and 2 come from bubbleX as they should. Corners 1 and 3 come from player.sprites[1] and sprites[3], which hold the shot's row and its left x. So the shot box that goes into the overlap check is probably not the one syncBubbles built, and the right side, where corners 1 and 2 sit at left + 4, is judged wrongly. The fix is to pass all four x corners from bubbleX, to match how the y corners already come from bubbleY. The loop over the boss's boxX hit boxes makes the same mix-up in its rectsOverlap call, so I fix it there too instead of patching only the arm case.

For the test I drive the game to the boss with lifeCount raised so the walk survives. I pause it with the star key, with no area shot in stock, so nothing moves. Then I set armAttack and a known duration of 5000. I build one live shot by hand, 2 px left of the arm's posX to 2 px into it, and from 4 px under posY to below it, so that only its top right corner is inside the arm's box. I also put the row in sprites[1] and the left x in sprites[3], as a real shot would have. checkBulletHits is private, so the test calls it through reflection. It asserts that duration dropped below 5000 and that sprites[7][0] is cleared, so the shot is consumed.